The top-up balance screen has a private helper with a misspelled name, hideKeyboardAndCleaer, which is called from the amount card click handlers. The typo makes the code harder to search for and read, and it may get copied into new code. The helper should be spelled correctly wherever it is defined and called. The screen's behaviour should stay exactly the same.

In TopUpBalanceFragment, hideKeyboardAndCleaer clears focus from binding.etOtherAmount, sets its text to null and then gets the input method manager to hide the keyboard. The click subscriptions on card10, card50 and card100 each call it on this.view before selectAmount(). Apart from the typo, the name fits what the method does: it hides the keyboard and clears the other-amount field. So I only need to fix the spelling to hideKeyboardAndClear. A more descriptive name would mean a bigger rename than this cleanup calls for. The same pass is fixing misleading names in other files, such as btnOk, which was really a title view, and viewModelDelegate.

The function is private, so the only callers are inside this fragment. I'll still search the file to make sure no other call site keeps the old spelling, which would break compilation. Nothing else changes: the focus clearing, the null text and the selection logic stay as they are. No new test is needed. Building successfully and seeing that tapping a card still hides the keyboard and empties the other-amount field is enough.